The single field in ConnectCallback is called `state`. The name is misleading. The field actually holds whatever the callback acts on: a RemoteVpnClient when the callback registers listeners on the bound service, or a PartnerBackend when it decides whether to retry. The field should carry a name that says this, so readers don't take it for mutable status. Behaviour must stay the same.

ConnectCallback has two constructors. One stores a RemoteVpnClient and the other stores a PartnerBackend, and both write into one public Object field named `state`. `accept` casts that field to RemoteVpnClient and registers listeners on the IVpnService. `shouldRetry` casts the same field to PartnerBackend and handles the 401 re-login path. Nothing about the field is a state. It is the object each method operates on. I'm renaming it to `target`, which matches how other continuation classes here treat the object they act on. Splitting the class in two would also work, but that goes beyond a naming cleanup.

The field is public, so any outside reads of `state` on ConnectCallback have to be renamed too. I still need to search the project for them. This fits a wider renaming pass: SdkFactory's `createSession` becomes `createBackend`, and ConnectRequest's `callback` becomes `remoteVpnWrapper`. The casts, the `requireNonNull` checks and the logic stay unchanged. Existing tests for listener registration and retry-on-401 should keep passing as they are. A compile of every caller is the main check.